The OTP verification screen still imports its view model, binding, auth storage, base activity, countdown timer and helpers from short, unclear packages such as bd, ff, gf, hf, kc, mc, sc and tc. The rest of the app is moving to the com.zalrodor.ewallets packages and their helper names. This screen needs to follow, so that it builds against the same classes as the login and ticket screens. Its behaviour must not change: the same progress bar visibility, keyboard hiding, avatar loading, countdown and "login_channel" analytics event.

OTPActivity verifies the code for the payload that LoginActivity passes in. On success it stores the token. It uses a handful of helpers for this. setupViews disables the resend button, hides the progress bar, formats the description with the username, loads the avatar through ImageLoader.load and starts the countdown. The resend click shows the progress bar and blanks the button label. The verify click hides the keyboard with hideKeyboard. The token result handler calls EventTracker.trackEvent for "login_channel". onResendResult and startCountdown both hide the progress bar again. Every one of these helpers comes from a package with a one- or two-letter name, and so do OtpViewModel, AuthStorage, ActivityOtpBinding, ResendCountDownTimer and BaseActivity.

The need is consistency. LoginActivity and the ticket screens are being pointed at com.zalrodor.ewallets.viewmodel, .databinding, .view, .auth and .utility. Their visibility and keyboard helpers there are gone, visible and hiddenKeyboard, and the ticket screens' analytics goes through a top-level logEvent. If this screen keeps the old imports, it refers to classes the other screens no longer use. It probably stops compiling once those packages are cleaned up.

I treat this as a rename and nothing more. The call sites map one to one. hide becomes gone, show becomes visible, hideKeyboard becomes hiddenKeyboard with the same activity and window token arguments, and EventTracker.trackEvent becomes logEvent with the same event name and map. I could add wrappers under the old names so the call sites stay untouched. But that keeps two vocabularies alive, and the sibling screens call the new names directly. ResponseHandler.handle keeps its shape and only changes package.

The avatar load is the one call site I need to look at carefully. The new load is imported from the extension package as a function. The call site still reads like an object method invoked with the ImageView and the avatar. Before I rely on it, I need to check how load is declared in com.zalrodor.ewallets.utility.extenstion, whether as an extension on ImageView or as a holder object. The call has to match that declaration. One more check: gone must mean the same as the old hide. If the old helper set INVISIBLE rather than GONE, the layout around the progress bar would shift. The resend and onResendResult paths toggle that bar repeatedly, so I want that confirmed rather than assumed.

Nothing else in this class needs to change. The WeakReference around buttonResend, the onDestroy cancellation and the MessageFormat text all stay as they are. Elsewhere, other files have to move too, such as LoginActivity and the ticket activities, and whatever still declares the old packages. The package name is spelled extenstion. I keep that spelling because it is what the other screens import.

A test should pin the observable behaviour that the renamed helpers drive. After setupViews, the progress bar is not visible and buttonResend is disabled. After a resend click, the bar is visible and the label is empty. After onResendResult, the bar is gone again and the label reads send_again. Verifying with an empty pin shows error_otp_empty. A successful token result logs "login_channel" with the activity's channel. The avatar ImageView receives the payload's avatar.